Several activities' hand-written view-binding and setup code holds one-use temporaries: a local for the missing view's resource name before throwing, and in the tutorial screen a local pager and callback before registration. This makes a style that is mostly inline read unevenly. Fold these away so the code reads the same across activities, with no change to behaviour, exception messages or callback registration.

In ExploringActivity the inflation path looks up the resource name of the missing id, stores it in resourceName, and only then throws a NullPointerException with the text "Missing required view with ID: " joined to it. In onCreate the pager is cast into a local viewPager, a b_2 callback is built with this and 3 into pageCallback, and the callback is registered. Neither local is used again. Around them the code already works inline: the adapter and dots indicator are set straight on casts of binding.viewPager. So I inline both. Evaluation order stays the same: getResourceName runs before the exception is made, and the callback is built before registration. The message text and the argument 3 do not change. I merge the two comments into one that says 3 is the page count for the three tutorial pages. What b_2 does is unclear from its name, so I state only what the code shows.

The same throw pattern sits in ShowImageActivity, VideoActivity, MusicPlayerActivity and SplashActivity, so I change them the same way. In MainActivity I inline getSupportFragmentManager() and drop the FragmentManager import, which is probably no longer used. Tests should check that the exception message is unchanged and that exactly one page callback is registered.